The Lorvarex API interfaces, SummaryApi among them, declare their methods with continuation and response types under short, unclear names. It is hard to tell that each call is a coroutine returning a Retrofit Response of a specific model. The signatures should read with the standard, recognisable types.

Today SummaryApi.getSummary takes an AddListBody and a parameter typed d_2<? super d0_2<GetSummaryResponse>>, imported from ix and s10. The declared return is Object, so the typed GetSummaryResponse appears only inside that continuation argument. With unclear names there, nobody can see at a glance that this is a suspend call delivering a Retrofit Response. I will switch the imports to kotlin.coroutines.Continuation and retrofit2.Response and spell the parameter as Continuation<Response<GetSummaryResponse>>. The @l_2 and @m_2 annotations and the AddListBody parameter stay as they are.

SummaryRemote has to change in step, or its @Override no longer matches. The same holds for AddListApi, GetListApi, HistoryApi and the other remotes, and the LorvarexApi methods they delegate to probably need the matching type too. Dropping the "? super" wildcard narrows what callers may pass, so call sites still need a look. A test should pin that getSummary still forwards the body and continuation and that the continuation receives a Response<GetSummaryResponse>.